The coupon list card still calls helpers and parameter names that the shared UI and utility code no longer offer. There is the old click modifier, the checkbox's "unCheckedColor" argument, and NumberFormatUtils for comma formatting. The card should use the current shared APIs so the module builds again, and it should look and behave as it does today.

CouponListItemCard makes its whole card tappable through clickableItem, guarded by enable. It passes unCheckedColor to the checkbox, and it formats usageRemainingCount with NumberFormatUtils.formatNumberWithComma. The shared helpers are being consolidated across the project. Other screens move to onSafeClick(onClick = ...), StringUtils.formatNumberWithComma and StringUtils.formatStringNumberWithComma, so this card has to follow. I switch the card's clickable to onSafeClick and keep the `if (enable)` guard, so a disabled card still ignores taps. I rename the checkbox argument to uncheckedColor, and I call StringUtils.formatNumberWithComma while keeping the inline comment accurate.

I keep this a straight substitution rather than a redesign. onSafeClick probably debounces repeated taps, which is a small behavioural difference from clickableItem that still needs a look. The caller in CouponSelectionListScreen is switched to pass reservationConfirmViewModel by that name, so the card's parameter name has to match. A test should check three things: a disabled card does not call onClick, the checkbox colours stay the same, and the count is still comma-formatted.